When a user opens the timeline at a specific earlier time, playback always starts from the latest recording, not the one covering that time. Older moments can't be reviewed. Selecting a time should play whichever recording contains it, falling back to the latest when none does.

Right now `play` always takes the last element of `recordings`. It then clamps `playFrom` to that recording's end time and turns the offset from its start into whole seconds, since the streamer seeks in seconds. If the requested time falls inside an earlier recording, `playFrom` minus the latest start comes out negative. `Math.max(0, …)` turns that into zero, so the user quietly sees the start of the newest clip.

I'll keep the latest recording as the default. Then I'll scan the list for a recording whose start and end bracket `playFrom`, bounds inclusive, and only when `playFrom` is non-negative, because -1 means "from the start". A simple loop is enough, with no need for a binary search. If two recordings both contain the instant, say at a shared boundary, the later one in list order wins. The existing offset calculation then works unchanged against the chosen recording. A test should pin three cases: a time inside an older recording plays that one at the right offset; a time in a gap falls back to the latest; and -1 starts the latest from zero.